The player integration tests do not yet cover two behaviours that other parts of the backend depend on. When a player signs in for the first time and their profile is created, an event should go out on the topic com/peltevo/backend/events/PlayerEvent/FIRST_LOGIN, carrying an event id, the login id and the login name. Later sign-ins should post nothing. A player should also be able to upload a profile picture, see it linked from their profile, and download exactly the bytes they uploaded. Both flows need tests against the real running services so that regressions show up.

Today the integration test class drives PlayerService against the real Mongo and Keycloak setup. The latest test checks that deleting a player brings the Keycloak user count back to its earlier value. Nothing checks what happens around a first sign-in beyond the profile being created. The picture service, reached through ProfilePictureService in the player API package, gets no end-to-end exercise here. Listeners on the first-login topic and clients that show avatars both rely on behaviour no test pins down, so I want two new tests in this class.

For the first-login event I would rather subscribe for real than mock EventAdmin. The point is that the event reaches a handler through the framework on the exact topic string subscribers use. I register an EventHandler through the injected bundleContext, with EVENT_TOPIC set to that topic. Its handle method is simply the add method of a LinkedBlockingQueue, and its properties are a Hashtable built from Map.of. The event is probably posted asynchronously, so the test cannot check right after the call. It polls the queue with a five-second timeout instead. The registration is removed in a finally block so a failed assertion cannot leave a stray handler behind for later tests.

The edge case that matters most is repetition. The first call to getPlayerProfile with a fresh random UUID and "mario.rossi" should create the player, and getPlayerByLoginId should then find it. The event's eventId should be non-null, and loginId and loginName should match what was passed in. A second getPlayerProfile call for the same user must post nothing. I check that by polling for one second and expecting null. That is a shorter wait than the positive case, which keeps the test quick while still giving a stray post time to arrive. Using a random UUID per test keeps these players apart from data left by other tests.

For pictures, the test first creates the player through getPlayerProfile. It asserts getProfilePicture returns null before any upload, so a default picture cannot pass unnoticed. The payload is the eight-byte PNG signature wrapped in a ByteArrayInputStream and uploaded as "me.png". The returned PlayerProfile must carry a profilePictureId. Reading the profile again with getPlayerProfileByLoginId must show the same id, which proves the link is stored and not only returned. Then getProfilePicture gives a ProfilePicture with that id. Fetching it again with getProfilePictureById and passing it to downloadProfilePicture must yield identical bytes. The stream is read inside try-with-resources, and the method declares IOException.

This needs new imports: ProfilePictureService and the ProfilePicture model, the java.io stream and exception types, Hashtable, Map, BlockingQueue, LinkedBlockingQueue and TimeUnit. From the OSGi framework and event packages it needs ServiceRegistration, Event, EventConstants and EventHandler. The test bundle probably has to import org.osgi.service.event. An EventAdmin implementation also has to be running in the test runtime, which I still need to check in the run configuration. ProfilePictureService must be registered there too, or its injection will time out.

The tests should pin down the exact topic string and the three event properties, and that an event fires only on first creation. For pictures they should pin down the missing picture before upload, the id stored on the profile, and a byte-for-byte round trip. Whether the content type is detected from the file name or the bytes is left out on purpose. I don't want the test tied to that detail.